The settings screen tests carry job codes in their names and class comment (s1_openScreen through s5_linksAndScreens, and "jobs S1-S5"). Those codes point to a numbering that a reader has no way to look up from the test itself. The names should describe only what each test covers, and the class comment should describe the screen as a person uses it without citing a job list. Plain names read better in test reports, and they stay correct if the order or the set of scenarios changes later.

The test class for the settings screen has a Javadoc that says it covers "jobs S1-S5", and each test method is named with a matching prefix: s1_openScreen, s2_switchesPersist, s3_notifications, s4_vaultProtectionAndIcon, s5_linksAndScreens. The part after the prefix already says what the test checks: opening the screen with remote VIP contact data, switch persistence, notifications with required apps, vault protection and icon, and links to FAQ and other screens. The prefix adds only a reference to a numbered list that the code never defines, so it ties the tests to an external scheme.

My plan is to drop the prefixes so the methods become openScreen, switchesPersist, notifications, vaultProtectionAndIcon and linksAndScreens. I will also reword the class comment to "The settings screen as a person uses it, then the rules it rests on." I am not switching to another numbering scheme or adding ordering annotations, because JUnit does not depend on method name order for these tests, and each one starts its own activity. The same cleanup is happening in the hook tests (h1_…) and module shortcut tests (l1…), so the test suite ends up consistent.

Only names and comments change. The test bodies stay exactly as they are, so behaviour and coverage do not move. The one thing to check is that nothing refers to the old method names, such as a filter in a build script or a CI configuration. I probably should search for "s1_" and the other prefixes before finishing. Once the names are plain, no name in this class collides with another.